The inflow summary panel still reads its flow record and disposes of the outflow object through the old getRecord and close calls. The outflow API has been reworked elsewhere, so this panel has to follow the new record lifecycle to keep building and behaving correctly.

Right now the computed panel casts outflow.getRecord() to a FlowRecord. It picks US or SI unit labels from record.unitSystem, fills JLabels with values such as record.rate, and then calls outflow.close() before nulling the field. Other parts of the outflow type are moving to a paired createRecord/release model, so the old accessor and close call probably no longer match what the type exposes. I switch this panel to createRecord() for obtaining the record and release() for disposing of the outflow once every value has been copied into a label.

The ordering is the part that matters. Release must still come after the last read of the record, exactly where close sat, because the comment says closing happens only after all labels are filled. I keep the cast to FlowRecord as it is. Other callers of getRecord/close still need a look. A test should build the panel for both unit systems, check the labels, and confirm the outflow is released once.